Chat tests are flaky when they run one after another. Each test opens the same chat socket, and the previous test's connection can close late and tear down the next test's new connection. Teardown should leave no lingering connection, so that every test starts clean.

In the `@After` method `closeSockets` of the abstract `ChatTest`, I idle the main looper. If `ActivityChatList.socket` is set, I call `off()` and `close()` on it. `close()` only starts the shutdown, and the method returns at once. The next test then opens a socket to the same place, probably through a shared or cached `Manager`. When the old connection's close finally lands, it can end the new connection and break that test.

I want teardown to wait for the old connection to actually be gone. Before closing, I register a one-shot listener with `socket.io().once(Manager.EVENT_CLOSE, ...)` that feeds a `LinkedBlockingQueue`, then I poll it for up to 3 seconds. I listen on the manager, not the socket, because the socket's listeners are cleared by `off()`, and because it is the transport close that reaches the next test. The listener has to be in place before `close()` so the event can't slip past. The timeout keeps teardown from hanging if the event never arrives, for example when the connection was never opened. `poll` throws `InterruptedException`, so the method now declares `throws Exception`. A later test opening the same socket should stay connected.